The QAnywhere plugin's table editing panels only offer New, Edit and Delete. When the order of rows matters, users cannot rearrange entries except by deleting and re-creating them. Users want to move a selected row up or down, with localized, keyboard-accessible button labels.

The resource bundle holds the labels for the table-with-buttons panel as TWEB_PANEL_NEW_BTTE, TWEB_PANEL_EDIT_BTTE and TWEB_PANEL_DEL_BTTE, with & marking the mnemonic. The new shared panel, TableWithEditingButtonsPanel, gets Up and Down buttons when its client is a ReorderingClient, so those buttons need their own strings here. I am adding TWEB_PANEL_UP_BTTE as "Move &Up" and TWEB_PANEL_DOWN_BTTE as "Move D&own", next to the existing entries and following their naming.

The mnemonics must not clash with the other buttons in the same panel. New takes N, Edit takes E and Delete takes D. Down therefore uses "o" and Up uses "U". Any translated bundles probably need the same two keys, or they fall back to English. That is worth checking. A test should confirm that both keys resolve from the bundle and that the panel's mnemonics stay unique.